The splash screen's remote-config handling is hard to follow. The Facebook interstitial placement id is kept in a field called `nativePlacementId`, and the package name read from remote config is kept in `selectedName`. Anyone reading the ad setup reasonably assumes the interstitial is built from a native placement. The fetch-complete handler also wraps its body in a condition that is always true, which suggests a switch that does not exist. The names should say what the values are, and the handler should read plainly. How ads are loaded and which remote keys are read must not change.

When the fetch completes, `RemoteConfigFetchListener` marks the splash screen as showing and loading. It then reads a set of remote keys into static fields on `AdConfig`, logs a second set of keys, attaches a `SplashInterstitialListener` to the Facebook `InterstitialAd`, loads it, and calls `InterstitialAds.loadInterstitial`. All of that sits inside `if (1 == 1)`. The guard can never be false, so it adds indentation and makes a reader wonder whether some flag used to sit there. I want to drop it and keep the body exactly as it is, in the same order.

The naming problem is clearer when the two places are read together. The value read from "FB_Inter" is stored in `AdConfig.nativePlacementId`. In `SplashScreen`, that same field is what `new InterstitialAd(this, ...)` receives. So "native" describes nothing about how the value is used; it is the interstitial placement. Renaming it to `interstitialPlacementId` makes the constructor call and the remote key line up. Likewise, `selectedName` holds whatever "package_name" returns, so `packageName` is the honest name. It also reads well next to `selectedPath`, which holds "playstore_link".

I am only renaming; I am not touching the remote key strings. The comment above them already says the keys must match the remote keys exactly, including odd spellings like "Fb_Nattive". The comment also says the field names do not follow the key names. That stays true after the renames, so the comment can remain. The logging block reads different keys such as "googal_intrestial" and "fb_intrestial", and the comment says it is used only for logging. I leave it alone, because changing those keys would alter what shows up in the log. The `"" +` prefix also stays, together with its note that a null result becomes the string "null".

In the same spirit, I tidy `SplashScreen`. It holds the remote config in a local `config` and then copies it into `remoteConfig`; assigning `remoteConfig` directly and calling `setConfigSettingsAsync` on it behaves the same. The download path is built with a `StringBuilder`; plain concatenation yields the identical "/Download/<app name>" form the comment describes. `externalDownloadPath` is computed but, as far as I can tell, never read. Once it goes, the `java.io.File` import it needed goes too. I want to confirm nothing else in that class uses `File` before deleting the import.

Both renamed fields are public statics, so any other class that reads `nativePlacementId` or `selectedName` will stop compiling. I probably need a project-wide search and should update every reference in one pass. The compiler will catch anything I miss, which makes the rename low-risk. The Javadoc on `AdConfig` says all three placement ids hold the same default string. That stays accurate because only the field name changes, not the value.

The behaviour should not change at all, so a test should pin that down. After a successful fetch with known values, `AdConfig.interstitialPlacementId` should equal the "FB_Inter" value and `AdConfig.packageName` should equal the "package_name" value. The carousel, square and path fields should keep their current mappings. The interstitial should still be loaded with the `SplashInterstitialListener` attached. A missing key should still produce the same string as before. Since Firebase and the Audience Network are involved, this probably needs a faked `remoteConfig` rather than a live fetch.